The setup for the main weather screen test wires up the weather data layer by hand. It assigns its application, HTTP client and preferences fields directly and calls the manager's init. This duplicates production startup and uses guessed values like a 30-second timeout. Tests should run against the same initialization the app uses, and should not rebuild its internals.

Right now the per-test setup in ActivityWeatherMainTest compares WeatherDataSupport.application with RuntimeEnvironment.getApplication(). If they differ, it reassigns the application and builds an OkHttpClient with a 30-second call timeout. It also pulls the "_WeatherDataApiSettings2021" shared preferences and calls WeatherDataManager2.init(). That copies logic that probably already runs when the app or activity starts under Robolectric. The copy can drift from the real setup, for example in the timeout, the preference name or the order of steps. It also means the test is exercising a configuration production never uses.

I'm dropping that block and its imports: Application, TimeUnit and OkHttpClient. The setup then goes straight to WeatherDataManager2.waitForRenew() and proxies hosts through WeatherDataSupport.getPreferences(). I still need to confirm that the normal startup path sets WeatherDataSupport up for each new Robolectric application before waitForRenew or getPreferences is called. Otherwise setup will hit a null or stale application. The tests should show that preferences and the HTTP client come from the real initialization, and that the proxy host overrides still take effect.